The settings screen and several related screens repeat bare numbers for the same things. The note font size default is 16, the line spacing default is 1.2, Drive restore and account-picker results use request codes 25 and 21, and the login screen's mode is passed as 0, 1 or 5. Nothing ties these copies together, so changing a default or a mode in one place can quietly break the others. I want each of these values defined once, under a readable name, and shared by every screen that uses it. The app's behaviour must not change.

Today SettingsActivity starts oldFontSize at 16 and oldLineSpacing at 1.2f. It reads "note_font" and "lineSpacing" from Utils.prefs with those same literals as fallbacks, in the summaries, the font-size and line-spacing dialogs, and the exit check that puts isUpdateFontSize on the result intent. RichTextEditor and Utils.setFontSize repeat the same 16 and 1.2f. Utils even carries a comment saying its 16 "matches DEFAULT_FONT_SIZE", which shows the named constant already exists and is simply not used. If any copy drifts, the editor could render at one size while settings compares against another. The main screen would then get a false "font changed" signal, or miss a real one.

The request codes have the same weakness. The Drive restore is launched with 25 and handled under case 25. The account picker result is handled under case 21, right next to a case that already uses the named REQUEST_AUTHORIZATION. PopMemoActivity handles 21 to 24 in the same style. Its comment "Cases 22 to 24" only makes sense if you know the numbers. Because both activities extend SyncActivity, the shared codes probably belong there, REQUEST_ACCOUNT_PICKER in particular. REQUEST_RESTORE_SYNC_GDRIVE is only used by settings, but it sits with the others for consistency. The launch site and the onActivityResult branch must use the same name, otherwise the restore result falls through.

For the login screen I name the modes on LoginActivity: MODE_INIT_PASSWORD for 1, MODE_CHANGE_PASSWORD for 0, and MODE_LOGIN for 5. That is the class that interprets "btn_mode", so it should own the meanings. Callers in SettingsActivity, PopMemoActivity, MemoAddActivity and GroupSecretActivity then say what they want. The "btn_mode" extra key and the integer values must stay exactly as they are, because LoginActivity probably still switches on them. Anything else that reads the extra needs a look to be sure it agrees. In settings, the password extra still carries the stored password only in change mode and an empty string otherwise.

I could define the font and spacing defaults locally in each activity. But the point is one source of truth across the editor, Utils and settings, so Utils is the right home. DEFAULT_LINE_SPACING must be the float 1.2f, not a double, so that getFloat keeps returning the same value. DEFAULT_FONT_SIZE must stay 16.

While I am at it, the tag-truncation checks in the group and list adapters compare against 23 literally, and ColorCheckedViewCheckmark tests slots 19 and 21. They get Utils.TAGMAXLENGTH, BLACK_COLOR_POSITION and CUSTOM_COLOR_POSITION, which must equal 23, 19 and 21, with the substring to 20 left as is. I deliberately leave 4003, 4004, the date-format 4, the calendar font size 11 and the fontScale 1.0f alone to keep the scope tight.

A test should pin down four things. With "note_font" and "lineSpacing" absent, settings and the editor fall back to 16 and 1.2f. Leaving settings sets isUpdateFontSize only when the stored size actually differs. A restore result with RESULT_OK and restoreOK is routed to the restore branch, and account-picker results still reach setAccount. The login intent carries btn_mode 1 with an empty password when none is stored, and 0 with the stored password otherwise.